The partner offers collector hands new offers to its adapter through a method named `m`. That name is unclear, and it does not match how the loyalty screens update their adapters. The adapter update should use the normal list-submission call so that the collector reads clearly. Behaviour must stay the same: only loaded data replaces the shown offers.

Right now, when `PartnerOffersOldCollector` gets a `PartnerOffersOldUiState.LoadedData`, it takes the adapter from `partnerOffersOldFragment.adapterDelegate`, casts it to `PartnerOffersOldAdapter`, and calls `m(...)` with the offers. Every other state falls through, so the previously submitted list stays on screen. I'm not sure what `m` is. The sensible thing is to call `submitList` on the adapter, which is probably a ListAdapter. The loyalty collector is moving from `setItems` to `submitList` at the same time, so both screens will use one idiom. I'm keeping the `instanceof` guard and the "leave other states alone" rule as they are.

The collector reads `adapterDelegate` directly from Java. In the fragment it is a private Kotlin `lazy`, so it has to become a `@JvmField` to expose a plain field. The `getValue()` cast can then stay. I still need to confirm that `PartnerOffersOldAdapter` really exposes `submitList` with a compatible list type. A test should check two things: LoadedData submits exactly the offers from the state, and a non-loaded state leaves the current list untouched.